Upgrading the database skips steps. A stored version of 2 or 3 never gets the version 4 bug fixes. A version 1 install gets no migration at all, so old installs keep wrong data, such as the metric_ton conversion amount. Every older version should run its own steps and then every later one, reaching version 5 in a single upgrade. The readers used to load the bundled seed data are also never closed after loading, and they should be.

Right now onUpgrade is an exclusive if/else-if chain on exact versions. oldVersion == 2 runs updateUnitUidForV2 and then addMoreUnitsForV3AndOlder. oldVersion == 3 runs only addMoreUnitsForV3AndOlder. oldVersion == 4 runs only bugFixesForV4. Anything else, including 1, falls through untouched. So a version 2 database ends up with the new units but keeps the metric_ton amount that bugFixesForV4 corrects. I want the steps to cascade. I will widen the first branch to oldVersion <= 2, so version 1 (and anything lower) also gets the rename and the new units. I keep the else-if for version 3, since the first two branches already share addMoreUnitsForV3AndOlder. Then I make the version 4 step its own independent check with oldVersion <= 4, so every earlier version also gets it. The order stays the same: the uid rename still runs before the new units are inserted, as before.

While in this file, I close the BufferedReader in each of the three places that load seed rows: categories, units and default units. The close goes after each read loop finishes, so the stream is released once loading is done. Tests should check that an upgrade from 2 now also corrects metric_ton to 1000000000000000 and that the unit count reflects that extra row. They should also check that an upgrade from 1 produces the milliliter rename, the mil unit and the corrected metric_ton together.